The settings screen currently accepts both http:// and https:// links for updating the app. An APK fetched over plain http can be altered along the way, so only https links with a non-empty host should be accepted. Everything else should be rejected as before.

Right now `normalizeUpdateUrl` trims the input, returns null for empty text, and accepts it only if `Uri.parse` yields a scheme of "http" or "https" and a non-empty host. The fix is to narrow the scheme check to "https" alone. I'm not going to try to upgrade http links to https automatically: the user would end up downloading from an address they never typed. Rejecting them through the existing null path keeps the behaviour predictable. The host check stays, and so does the trimming. I also need to update the class KDoc and the function's comment, which still say http(s).

The update tests currently run a plain local HttpServer, so every existing check would start failing. They need an HTTPS server on 127.0.0.1 with a self-signed certificate. The client must trust that certificate during the test, and the default socket factory must be restored afterwards so other tests are not affected. A test should also show that an http:// link is now refused in the same way as other invalid input. That probably means the "Укажите ссылку на APK" toast, but I still need to confirm what message the null path shows.